The callback classes that dispatch on a `kind` code still carry throwaway locals and parameter names such as `obj`, `o`, `o2`, `i`, `str` and `activity2`. In `ApiCallback`, both `onFailure` and `onResponse` first copy `this.target` into a local `obj` and then cast that local in every branch. This adds noise and hides what each value is. I want these callbacks to read plainly: use the field directly and give parameters and locals meaningful names. Behaviour must stay exactly the same. The goal is to make later review and bug-hunting in these dispatchers easier.

In `ApiCallback`, `onFailure` and `onResponse` both start by copying `this.target` into a local called `obj` and then switch on `this.kind`. `onFailure` casts `obj` to `BindPhoneActivity`, `EditEmailActivity` or `EditPhoneActivity`, logs "sendVerifyCode error" with the throwable, and shows the `get_vcode_failed` tip. `onResponse` casts it the same way for cases 0 to 2. In a later branch it casts it to `SimpleViewModel`, after building a list of `authDeviceInfoListItem` entries, and creates `liveState` if it is still null. The local adds nothing. `target` is a field that the callback holds and that is never reassigned in any line I touch. Reading it directly is therefore equivalent, and the reader no longer has to trace a generic `obj` back to its source.

The same pattern appears in the sibling classes I am tidying at the same time. In `CallbackDispatcher`, `onCancel`, `onSearchTextChanged` and `onFailure` copy both `kind` and `target` into `i` and `obj` before switching. `MultiCallback` uses `o` and `o2`, and `activity2` and `l` stand for the show activity and the interp id. Constructors take `(int i, Object obj)`. Listener and observer methods take `str`, `o`, `rtAsrError` and `obj`, although the values have clear meanings: a phone code, an observed value, an error and a tag. I am fixing the naming across these classes in one pass so the dispatchers read consistently.

There are other options. I could go further and split each `kind` switch into separate callback classes, or replace the integer kinds with something typed. That would be a real restructuring touching every construction site, such as `new MultiCallback(17, viewModel)`, and it would risk changing which branch runs. I am keeping this to renames and removing redundant locals, so each switch, cast, log message and string resource stays the same.

The edge cases I care about are subtle behaviour shifts. `target` is declared `final` in `CallbackDispatcher` and `MultiCallback`, so reading it at each use returns the same value the local held. I should still confirm `ApiCallback`'s field is equivalent before dropping `obj`. Where a switch reads `kind` directly instead of a cached `i`, the switch evaluates it once either way. In constructors where the parameter now shadows the field, I have to write `this.kind = kind` and `this.target = target`, not bare assignments. For a non-final field such as `CallbackDispatcher`'s `kind`, a bare assignment would compile and silently assign the parameter to itself. The `onResponse` comment about cases 0 to 2 still describes the logic and can stay. Fall-through shape, the `return`s and the unchecked casts do not change.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For kinds 0 to 2 in `ApiCallback`, a failure should log and show the `get_vcode_failed` tip on the right activity. For the kind that populates `SimpleViewModel`, the first result should still create `liveState`. For the constructors, `kind` and `target` should hold the passed arguments afterwards, which catches any self-assignment mistake. For `onSearchTextChanged`, the matching field should get "+" followed by the code.